The home data sync code, and many other classes in the app, create local strings from calling toString on JSON responses, arrays, items, exceptions and Volley errors. Nothing ever reads these strings. They make the code harder to read, produce unused-variable warnings, and waste work, since whole JSON arrays get serialized for nothing. One of them also runs before a null check on the response, so that check cannot do its job. I want these dead locals gone across the codebase. Parsing, storage and error handling should otherwise stay exactly as they are now.

In HomeDataSync almost every Volley callback starts or ends with a line like `String strz = items.toString()`, `String strerrr = e.toString()` or `String stre = error.toString()`. The result is never used. The same pattern shows up in the parsers for itemsMarketplace, items, itemsRandom and itemsDonasi, in the JSONException catch blocks, and in each onErrorResponse. It also appears per element inside the transaction record loop (`istr`) and in the donation loop (`jstr`). These look like leftovers from debugging, where someone wanted to inspect a value in the debugger. They do nothing at runtime except cost time.

The cost is real in a few places. Serializing a whole JSONArray just to drop the result means walking and formatting every item on the main response path. In the transaction loop the per-item `j.toString()` runs once per element. The `response.toString()` at the top of the donation listener is worse than wasteful: it runs before `if (response != null)`, so a null response would fail there and the guard below it would never be reached. Once that line is gone, the null check actually guards the parsing. The same difference applies to the listeners in MyGroupsFragment, GroupJoinFragment and ViewAllCsrFragment, where `response.toString()` also runs before `if (response != null)`, and it only matters if a null response can ever arrive.

I am deleting these locals outright. Turning them into log calls would be the other option, since the empty catch blocks and empty onErrorResponse bodies plainly swallow failures. But adding logging changes output and is a separate decision about how errors should surface. It deserves its own change. For the same reason I leave `e.printStackTrace()` where it already exists and don't add it where it's missing. Catch blocks that become empty stay empty for now.

I have to be careful to remove only declarations that are truly dead. In the random-items callback, `str = "RANDOM END : " + response.toString()` assigns to an outer variable rather than declaring a new one. I leave it alone, though whether that variable is read anywhere still needs a look. The `countstr` local in the items parser may also be unused, but it isn't the same toString pattern, and its uses need checking before touching it. In the account listener, removing `String str = response.toString()` does not add null safety, because `parseAccount(response)` still receives the response directly.

The same cleanup applies to the other classes with this habit: VideoViewActivity's progress update, PostUploader's failure callback, the chat, comment and like listeners, the group and CSR fragments, and the donation and reservation screens. In each of them a local such as `hola`, `responseText`, `jobIsBusy` or `itemsPerPage` is built and discarded. Removing those lines is enough, since nothing depends on them. I still need to sweep the rest of the project for the same shape and make sure no removed name was read further down in a method.

There is little new behavior to test. A useful test would feed HomeDataSync's listeners canned JSON for each of the item sections, the donation payload and the transaction list, and assert that the same rows are written as before. That pins down that parsing is untouched. A second case should pass a null response to the donation listener and check that it returns without throwing, which shows the null guard now works. Error listeners should be invoked with a VolleyError to confirm they still complete silently and, where present, still hide dialogs or restore the like state.